The village selection search field calls SearchWithFilterView using parameter names (placeholder, isFilterApplied, isSearchEnabled, and others) that the shared search view does not use. Its call should match the view's actual parameters, as the other search screens do, so the screen compiles and behaves as intended.

Right now renderSearchItem in SearchFieldItem passes placeholder, isFilterApplied, isSearchEnabled, updateFilterApplied, searchFilter and searchFilterNone. The shared SearchWithFilterView entry is declared with placeholderString, modifier, isFilterAvailable, needSorting, onFilterSelected, onSearchValueChange and onSortedSelected, so these names don't resolve. The other call sites are being moved onto that same vocabulary. I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which lambda goes where, and this call has two no-op callbacks that could easily be swapped without anyone noticing.

The mapping goes like this. The placeholder becomes placeholderString. The false filter flag becomes isFilterAvailable = false. isSearchEnabled becomes needSorting = false, and I set it explicitly because that parameter defaults to true. The boolean no-op goes to onFilterSelected, the filterVillages lambda goes to onSearchValueChange, and NoOpAction goes to onSortedSelected. modifier keeps its default. Behaviour should stay as the comment describes: filtering is off, and only typed text reaches viewModel.filterVillages. A test, or a compile check at least, should confirm that typed text still ends up in filterVillages.